Intent action strings, geofence defaults and the SDK version string are hardcoded as literals in several places across the tracking SDK. A typo or a value updated in one spot but not another can silently break service dispatch or send a stale version. Each of these values should be defined once and shared.

In StartDeliveryCallback's failure path, I remove the delivery from DorsaVel.startingDeliveries. As defensive cleanup I then call DorsaVel.sendToService with the raw string "com.dorsavel.tracking.STOP". The receiving side probably matches on that same string somewhere in TrackingService. If the two ever drift, the STOP is silently ignored. GeofenceBroadcastReceiver has the same weakness with its enter and exit strings.

Rather than keep a private constant in each caller, I want the action names to live on TrackingService as ACTION_STOP, ACTION_GEOFENCE_ENTER and ACTION_GEOFENCE_EXIT. The service owns the protocol, so that is where they belong. That means importing TrackingService here. The constants must keep exactly the same string values. I still need to check TrackingService's own dispatch and any manifest filters, because they must use the same names. A test should pin that StartDeliveryCallback's failure path sends an intent whose action equals TrackingService.ACTION_STOP.